The HTTP project repository client uses names that hide what things are. The injected credentials source is a field called `ua`, which reads like "user agent", and the class also has a real `userAgent` field. The main error message built in the two error-building methods sits in a local called `mainws`, which means nothing. Anyone debugging login retries or error dialogs has to stop and decode these names. The names should say plainly what each thing holds. Behaviour, constructor shape and error contents must stay exactly as they are.

The repository client keeps a `CredentialsProvider` in a final field named `ua`. Each of the four archive operations (delete, query, retrieve, store) runs a loop. On the first pass it calls `ua.getCredentials` with a prompt naming the operation. On later passes, which only happen after a 401, it calls `ua.getCredentialsAgain`. If it gets null back, it builds an unauthorized response without contacting the server. The class also holds a `userAgent` string built as "ALMA-OT/" plus the full version. So `ua` next to `userAgent` is an easy misreading: a reader might think the credentials source has something to do with the User-Agent header. That ambiguity is the whole problem.

The second confusing name is `mainws`. It is a local in the method that turns a client-side exception into a `PersistenceException`, and again in `newServerSideError`. In the first method it starts as the title and, when both title and exception are non-null, gets ": " plus the exception message appended. In the second it is the host, " -- ", and the status code. In both it becomes the first argument to the `PersistenceException` constructor, which is the main message. I am renaming it to `mainMessage`, and the field and constructor parameter to `credentialsProvider`, matching the type.

I considered shorter names like `creds` or `provider`. `provider` is vague in a class that also deals with hosts and URLs. `creds` would collide in a reader's mind with the local `credentials` arrays inside each loop. Naming the field after its type is the least surprising choice. The constructor parameter keeps the `this.` assignment, so the shadowing stays explicit. The argument's type and position do not change, so callers are unaffected.

Nothing about control flow may move. The iteration counter, the prompt strings, the null check and the order of constructor arguments all stay as they are. In the client-side method the null guard on `mainMessage` still applies: a null title still yields a null main message rather than "null: …". I need to rename every use, including both branches in all four loops and the final return in `newServerSideError`. That last one sits far from where the local is declared, and a missed reference would fail to compile rather than misbehave silently.

The same tidy-up touches neighbouring code in the same spirit. `InOut`'s `isStore`, `isQuery2`, `isRetrieve` and `isDelete` take a single request but call it `servletRequests`, so that parameter becomes `servletRequest`. The date renderer's `ISO_FORMAT` constant holds "MMM dd,yyyy", which is not an ISO format, so it becomes `DATE_FORMAT`. Both are pure renames of a parameter and a package-visible field. Anything else in the project that refers to `ISO_FORMAT` by name still needs a look.

Tests should pin down that nothing observable shifts. With a stub `CredentialsProvider`, the first call should receive "Delete from Archive", "Query the Archive", "Retrieve from Archive" or "Store in Archive" as appropriate. A null return should still produce an unauthorized response data object. For the error builders, I would check that the main message is still "host -- status" for server errors, and "title: exception message" for client errors when both are present.